Operation 3010 always answers SUCESSO, even when extracting the page fails outright, for example when the local copy cannot be written. Callers cannot tell a failed search from a successful one. A failed extraction should be reported as FALHA_PESQUISA so clients can react to it.

Right now the operation first checks verificaError and returns ERRO_GENERICO if that finds something. Otherwise it calls iniciaExtracao, which swallows every exception, prints the stack trace, logs it, and returns nothing. The operation then always answers with obSaida3010 and SUCESSO. The comment even admits this: the status stays SUCESSO when only some rows were read. So a total failure looks the same as a good read.

The least intrusive fix is to have iniciaExtracao return a boolean: false from the catch block and true after the try completes. The caller then picks FALHA_PESQUISA on false. I'd rather not let the exception escape, because the method already logs it and the caller only needs the outcome. The reply on failure still carries obSaida3010, which may hold whatever rows were read before the error. Any exception inside the try counts as failure, including one thrown after some rows were read. The outdated comment needs updating. The test should block the page copy, for instance by putting a directory at its file name, and assert that the reply contains the FALHA_PESQUISA code.